Two test classes each build their own new payment for the stub server: PaymentTest through its own helper, and RetrieveRecordPaymentsHandlerTest through an inline copy of the same builder chain. The client key, channel, agent, amount type and due date are repeated in both. Tests should share one way to get a create-ready payment so the fixture data stays in step.

Today PaymentTest has a package-private static payment(customerId, amount, method) helper. It calls a customer(id) helper and chains forClient("client-key"), videChannel("web"), createdBy("agent-7", AGENT), withDetails(OTHER, amount, "2026-12-01", method) and withCustomer. RetrieveRecordPaymentsHandlerTest lives in another package, judging by its explicit imports of StubServer and RecordingCallback. It cannot reach that helper, so its record method rebuilds the same chain by hand before calling create. If someone changes one copy, the other drifts silently.

StubServer is already the shared test fixture that every test imports for endpoint() and context(). Putting a public static payment factory there fits better than making PaymentTest's helper public, because a test class should not double as a fixture library. The factory builds the Customer inline and returns the unsent Payment. That lets callers still change it, for example videChannel(null), or call create or createAsync with their own context and endpoint. PaymentTest drops both of its helpers and calls StubServer.payment at each use. The handler test's record shrinks to a one-line create, and its imports of Customer and InvocationContext go away. PaymentTest's private existing helper stays as it is, since it builds from an id with retrievedBy. Nothing new needs testing; the existing assertions on status codes, ids and the enum wire values in JSON must keep passing unchanged.